The combo goods type in the goods config SDK is being replaced by `Goods2`, and `GoodsVO` now holds its combo SPU and combo SPU price in that type. The waiter goods menu presenter still refers to the old `ComboGoods` type when it reads the combo's name and checks group selection, so it no longer fits the bean's new API. It needs to work with the new type, and its behaviour must not change.

The presenter gets a combo through the request or pick params with `getComboSpu()`, which returns an optional-like wrapper. It uses that wrapper in two places. In the first it maps to `ComboGoods::getName`, defaults to an empty string and stores the result in `goodsName`, which the failure dialogs in `handleBeforeVerify` also read. In the second it unwraps the combo, or null, casts it to `ComboGoods`, streams `ComboGoods::getGroups`, and checks `isSelectComboGroup` across the groups. `GoodsVO` now types its combo SPU as `Goods2`, and the same swap probably happens across the codebase, so these casts and method references refer to a type that is going away.

My fix is to retype the import, both casts and the `getName` and `getGroups` method references to `Goods2`. I won't add an adapter or keep the old type around, because the bean itself has moved. This only works if `Goods2` exposes `getName` and `getGroups`, and if `getGroups` returns the same group element type that `isSelectComboGroup` accepts; I still need to confirm both. Both null paths stay the same: no combo gives an empty name, and a null combo gives an empty stream. A test should check that the name is extracted from a `Goods2` combo, that an empty combo gives "", and that the group-selection check returns the same result as before.